The validation tests for the other document kinds do not yet cover two behaviours. One is that, when an ЭПИ holds several consignments, each consignment's gross-weight total is reported under its own number. The other is that, in the ЭАД size check, a document without an attached file adds nothing to the combined size and does not break the check. Regressions in either would go unnoticed, so both should be covered by tests.

The existing cases build an `epi` instance and check messages through `assertHas` and `assertHasNot`. None of them adds more than a few consignments and then checks that the total reminder is numbered per consignment. I plan to add five consignments in a loop, each with one ware of gross weight 1.5, and expect "Товарная партия №5 - Обратите внимание: Сумма \"Вес брутто(кг)\" = 1.5". That pins the sum to the one ware of that consignment, so totals from other consignments must not leak in, and it pins the numbering at 5. Whether №5 is exactly one of the new consignments depends on how many the instance already holds at that point, so I still need to check that in each of the two test methods where I put this block. A wrong count could still let the assertion pass against a different consignment of the same weight, not make it fail.

For the ЭАД file-size check, the current test already confirms that small files raise no "15 МБ" message. I want to add a document entry that has no file, raise the existing file's `fileSize` to 16 MB, and assert "Суммарный размер прикрепленных файлов превышает 15 МБ". This confirms that a document without a file is skipped rather than failing on a missing value, and that the remaining file alone still trips the limit. No production code changes; if either assertion fails, the validator needs a look.